The compression helper still speaks in terms of the old byte-segment types, while the rest of the downloader's support layer is moving to the renamed slice type and its buffer-backed input reader. Compressor's deflate and inflate take and return the old segment type, so callers that now pass slices do not line up with it. Compressor should accept and produce the new slice type throughout. Its zlib behaviour must stay exactly as it is: best-compression deflate, a fully finished stream, and inflate reading the whole input.

Today Compressor.deflate wraps a ByteArrayOutputStream sized to the input length in a DeflaterOutputStream at BEST_COMPRESSION. It writes bytes, offset and length from a ByteSegment, calls finish, and returns a new ByteSegment. inflate reads through an InflaterInputStream over a ByteSegmentInputStream in 8 KB chunks into a buffer sized to twice the input, and returns a ByteSegment. The support io package is switching to ByteSlice, whose array field is data rather than bytes, and to BufferDataInput as the stream over it. Other parts of the client are being renamed alongside, such as write becoming connect on ProtocolLayer and RtmpClient becoming NetConnection. So this class has to follow or it will not compile against the new types.

I'll keep this a pure type migration: swap the imports, signatures and constructors, and read data.data with the same offset and length. I won't add an adapter that converts between old and new types. That would keep dead types alive and still leave every caller to change. The one thing I need to check is that BufferDataInput is an InputStream usable by InflaterInputStream, that it honours the slice's offset and length, and that it returns -1 at the end rather than throwing. The read loop probably depends on that end-of-stream signal.

Callers of deflate and inflate probably need updating to pass and accept ByteSlice. A test should round-trip data through deflate then inflate, including a slice with a non-zero offset, an empty input, and an input larger than 8 KB. It should also check that the deflated output is a finished zlib stream.